The location tracking code's diagnostic logging no longer matches the shared logging helper the rest of the app uses, so it does not build cleanly. Its three messages (low accuracy, distance too small, speed summary) should go through the common helper, with filtering and distance and speed tracking unchanged.

In `LocationViewModel`, the update handler logs and returns early when `location.accuracy > 10.0f`. It does the same when `distance < 10.0`. Otherwise it adds to `totalDistance` and logs the current speed, max speed and distance. All three messages go through `MiscUtils.log`. The shared `MiscUtils` object in `app.camera` now exposes `logMessage(text, tag = "cvv")`, which writes "logIt: " plus the text to `Log.d`. `SpeechInput` calls it from Java via `@JvmOverloads`. So `log` is probably no longer there, and these calls need to point at `logMessage`.

I could add a `log` alias to `MiscUtils`. I would rather rename the calls, so there is one logging entry point and not two names for the same thing. The default tag is fine here, and I keep the message texts exactly as they are. The early returns and the order of statements stay as they are. Any other callers of `MiscUtils.log` elsewhere still need a look. A test should pin down that low-accuracy and short-distance fixes still return without changing `totalDistance` or `lastLocation`, while accepted fixes still accumulate distance.